When today's combined paper for a year and type is missing, the code deletes the one from an earlier day and generates a fresh set. The list it returns still holds the old query result, which is stale or empty, so the new paper never shows. After regeneration the caller should get the freshly created paper.

Right now the code runs strSQL through getPapers and branches on what comes back. If the list is empty, it calls createOneSetPaperData and then runs getPapers again, so paperModels holds the new set. If a paper exists but was not generated today, it runs deleteCombinedPapersBy with strWhere and calls createOneSetPaperData, but it never queries again. In that case paperModels still points at the rows that were just deleted, and whatever reads the list afterwards works on stale data.

The smallest fix is to repeat the same getPapers(strSQL) call after regeneration in the stale branch, the same way the empty branch does. The call has to come before closeSQLite, because the helper must stay open for the read. I will also update the comment so it covers both cases. A test should seed a paper with an earlier date and check that the returned list holds only the newly generated set, not the deleted rows.